Message handlers can't give a message type a row layout of their own. Every message is drawn as a normal left or right chat bubble. A retracted message's notice also doesn't say who retracted it. Integrators want custom rows for their own message types and a notice that names whoever retracted the message, so the chat reads clearly.

Today ImMsgHandler only answers questions such as msgHasMenu, which returns true when po.isRetract is 0. The adapter decides between a left bubble, a right bubble and a notice row on its own. I want two overridable hooks on the handler. getLayoutResId(type) returns 0 by default, so existing handlers keep the usual rows. showMptStyle7Message fills a row built from that layout. The adapter gets a fourth view type and checks isRetract before it asks the handler. That means retracted messages still become notices even when the handler has a custom layout for their type. Handler rows are inflated fresh each time and not recycled, because different types may use different layouts.

For the retract text, getRetractText returns im_msg_retracted_by_me for my own messages. For anyone else's it looks up the sender in the adapter's user info. If that finds no one it falls back to po.userName, and it passes an empty string rather than null when both are missing. The adapter may itself be null. Tests should cover the default of 0 leaving the row type unchanged, a retracted message whose type has a custom layout, and a sender missing from the adapter's user map.